The page-list mappers such as KitchenAnswerListMapper still carry a stray "//BODY" placeholder and have no class documentation. Clean them up so a reader sees at a glance what each one maps. Each should plainly state that it is a page-list mapper whose items go through the item mapper.

KitchenAnswerListMapper extends PageListMapper with KitchenAnswer, KitchenAnswerModel, KitchenAnswerList, KitchenAnswerListModel and KitchenAnswerMapper. Its injected constructor passes the item mapper to super, and it overrides createPageList. Between the two sits a leftover "//BODY" marker that does nothing. Unlike the comments mapper, this list needs no extra fields copied in an overridden transform, so I leave its logic alone. I remove the marker and add a short class comment saying it is the page-list mapper for KitchenAnswer and that each item goes through the item mapper.

The real mapping work for answers sits in KitchenAnswerMapper. That class needs its own transform filled in where its "//BODY" marker sits, so the list mapper's per-item path gives real objects. The sibling list mappers get the same comment and marker removal, which keeps their wording consistent. Nothing in this file changes behaviour. A compile check is enough, and no new test is needed for this file.